During replay, getRow() on the multi-series chart result set gives a zero-based cache position, while the live phase gives the source's row number. Callers see inconsistent numbering. Replay should report each row's 1-based position, and identical rows should still report distinct positions.

Right now getRow() delegates to rs.getRow() in the live phase. In replay it returns datas.indexOf(currentRow). That is zero-based, so it is off by one against the live numbering. It also finds the first row equal to the current one rather than the current row itself, so two rows with identical values would both report the earlier position. Searching the list is also linear on every call. Adding one to indexOf would fix the offset but not the duplicate problem.

Instead I want a replay counter that starts at 0 and is incremented in next() whenever the iterator yields a row. getRow() then returns that counter. I still need to check where the replay iterator is created and reset the counter there, so that a second replay starts counting from the beginning again. The test should replay after close() and assert getRow() is 1, 2 and 3 after each successful next().